The product search screen, and several similar list screens, show nothing after a query because the response text never reaches the parsing code. Search should reach the API over https, parse the returned product list, and fail quietly on bad data instead of crashing.

Today `netWork` in SearchActivity calls the endpoint over plain http. Its callback's `convertResponse` returns null, so OkGo hands `onSuccess` an empty result. `onSuccess` then tries to re-read the body through `getRawResponse().body().string()`. By then the raw OkHttp body has probably already been consumed or closed, so that read is unreliable. The fix is to read the body once, in `convertResponse`, which runs on the worker thread, and use `response.body()` in `onSuccess`. That works with OkGo's design instead of reaching around it. I also move the URL to https.

Once the read leaves `onSuccess`, the `IOException` catch no longer applies. Gson can still throw on malformed JSON, and a null bean would throw on `getStatus`, so I widen the catch to `Exception`. The same pattern exists in QHApplyFragment, TQKFragment, QHAccount_Activity, FXFragment and KuaiBao_Activity, and they need the same treatment. A test should serve valid JSON and check that the list populates, then serve malformed JSON and check that the screen does not crash.